The follow module's preference helpers and some view-model accessors carry a stray "2" suffix (getString2, getBoolean2, getFeedId2). The names are confusing and inconsistent with normal naming. Rename them to the plain names and update every caller so the module still builds and behaves the same.

FollowPrefs exposes getBoolean2 and getString2. Both read from the "com.jalnelix.android.wdb.follow" SharedPreferences file. getString2 falls back to an empty string, and getBoolean2 returns the passed default. The suffix carries no meaning, and it sits next to ordinary setters, so it reads like a leftover duplicate. I'm renaming them to getBoolean and getString. The bodies stay the same, so stored values and defaults don't change.

In FollowUserConfigManaer, config() and isVipAndFirstShow() have to switch to the new names. DynamicPublisher does too for its convention-guide keys, and DynamicDetailActivity moves from getFeedId2 to getFeedId in several places. Other callers probably exist across the project, so I'll search for every remaining "2"-suffixed use before building. I also need to check that FollowPrefs doesn't already declare a getBoolean or getString with the same parameters, because that would clash. A simple test should show that config() still parses stored JSON and that isVipAndFirstShow() still defaults to true when nothing is stored.